The contact sync builder no longer compiles against the current Android SDK because the RawContacts.NAME_VERIFIED constant is gone from it. The build needs to work again, and the provider should still receive the name-verified flag on raw contacts, both when updating existing ones and when inserting new ones.

ContactSyncBuilder sets ContactsContract.RawContacts.NAME_VERIFIED to 1 in two places. One is the update path, which appends the known rawContactId to the RawContacts URI. The other is the insert path, which also sets the account name and suspends aggregation. Now that the SDK no longer exposes that constant, both references break the build. I could drop the flag, but that changes what the provider sees when I only want to fix compilation. So I'll put the raw column name "name_verified" as a string literal and add a comment naming the old constant, so the next reader knows why the string is there. The value stays 1 in both places.

NativeContacts.insert now delegates to this builder, so the insert path gets more use. I should probably search the project for any other NAME_VERIFIED references. A test could run an insert and an update through the builder and check that the ContentValues carry name_verified set to 1.